The compose lambdas in the sticker panel are cluttered with redundant casts. The composer argument is cast to Composer twice in a row, and the value read from LocalColors is cast to ColorPalette before its color field is read. The noise makes these bodies harder to read and review. The casts should go, with behavior exactly as before.

In both branches of StickerPanelContent2's invoke, composerArg gets cast to Composer twice, as (Composer)(Composer)composerArg. The second cast adds nothing. In the default branch, the accent color comes from ((ColorPalette)composer.consume(LocalColors.KEY)).accentColor. That cast is only needed if consume returns an untyped value. The sibling files use the same pattern: StickerEditorContent, ScreenContentLambda and ControlThemeInstallScreenKt read .secondary, .primary, .secondaryText and .bodyStyle directly from consume. So consume is probably generic over the local's key type, and the result already comes back as a ColorPalette.

I'm only dropping the extra cast on composerArg and the ColorPalette cast. I'm not changing the parameter types of invoke, because the Function2 signature still hands over plain Objects, so the single cast to Composer has to stay. Nothing at runtime changes: shouldExecute, the changed & 3 check and the stringResource call stay the same. The check that matters is compilation. I still need to confirm that LocalColors.KEY is typed to ColorPalette so the field access resolves.